The visit screen tests cover the model picker and the dealer visit. Nothing checks what happens when an engineer rates a customer visit. Right now we cannot tell whether ticking a rating's "Good" box reaches the server as the right code for the right question. We need a test that finds a call's visit form by date and call id, ticks "Good" on the first question, adds a remark and a signature, and submits. It should then confirm that the saved visit carries a "G" rating for that question.

The visit test class has one test that checks the model picker fills the customer code and another that covers the dealer visit. Neither one looks at how the customer feedback ratings are encoded when the form is submitted. So I am adding a test for the 6073 menu. It picks today's date (offset 0 in pickDate), enters call C1001, searches, and waits until the question "Engineer arrived on time" appears. Then it taps the child of the first row in ll_rating whose label matches the good string resource. That needs the Ui helper, so I import it. I tap by the localized label and not by a hard-coded index inside the row, because that ties the test to the visible option and not to the layout order.

The form probably won't submit without a remark and a signature. I fill et_kta_customer_remark and sign through CallTiles.sign, as the other call screens do. After submit, the test waits for a customerVisits row for C1001 on the fake server, then checks that the row contains the exact feedback object: feedbackId 1, auditSeq 1, rating "G". Checking the exact object pins three things: the single-letter code, which question it belongs to, and the audit sequence. The fixtures also gain call C0991, which changes other tests. That shouldn't affect this one, because it is keyed on C1001.